The test suite has several copies of the same "tap a key like a finger" helper. GatewayLinkTest has one, and ScenesTest has an identical private one. KeysTest builds its own version on top of RemotesTest.touch. SettingsTest borrows GatewayLinkTest's copy, so one test class depends on another test class. I want a single shared way to press a key in the middle and release it, used by all these tests. Then tap behaviour lives in one place, and no test borrows helpers from an unrelated test.

Right now GatewayLinkTest has a public static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP at the key's centre. The UP is timestamped 50 ms after the DOWN. ScenesTest has a private copy of the same body. KeysTest has a no-argument tap() that works on its key field through RemotesTest.touch. SettingsTest reaches into com.sylarex.remotebox.services.GatewayLinkTest just to call its tap. That cross-test import is the worst of these, because changing GatewayLinkTest could silently break settings tests.

AppStart is already the shared test utility that every one of these classes uses (waitFor, clickInDialog, main). So I'll put a public static tap(View) there, with the SystemClock and MotionEvent imports, and make it match the existing GatewayLinkTest/ScenesTest body exactly. I won't use KeysTest's RemotesTest.touch variant as the basis. That keeps the shared helper free of a dependency on another test class. I'd still need to check that the two ways of sending touches behave the same for the KeysTest scenarios. That includes the learn dialog, the combination learn, and whatever the held-key test does after its first tap.

Then I'll delete the local copies and their now-unused imports, point every call site at AppStart.tap, and drop the GatewayLinkTest import from SettingsTest. In GatewayLinkTest, SystemClock, MotionEvent and View were only used by tap, so they can go. In ScenesTest, View is still used elsewhere, so only SystemClock and MotionEvent go. KeysTest probably still uses MotionEvent for other touches, so that import should stay unless a compile says otherwise. No new test is needed. The existing tests that tap keys pin the behaviour, and they should pass unchanged.